Several places call getSystemService with raw string literals such as "clipboard", "layout_inflater" and "window" instead of the named Context constants. That is easy to mistype and hard to search for, and lint flags it. The calls should use the framework constants, and behaviour must not change.

In OrderDetailActivity, the copy-to-clipboard helper checks Build.VERSION.SDK_INT against HONEYCOMB. On newer devices it casts getSystemService("clipboard") to android.content.ClipboardManager, and otherwise to android.text.ClipboardManager, then calls setText(content) and shows a toast. The literal "clipboard" is the value of Context.CLIPBOARD_SERVICE, so using the constant keeps the same service lookup. It also makes the intent explicit and lets tooling check it. Both branches need the change, and Context has to be imported since the file does not import it yet. Keeping the version check and both casts means the older path on pre-Honeycomb devices is unaffected.

The same pattern shows up elsewhere: OrderDetailNewlyActivity, several copy listeners, adapters using "layout_inflater", and FragmentGestureSign using "window". Each of those moves to the matching constant (CLIPBOARD_SERVICE, LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE), with a Context import added where it is missing. Other files probably use the same pattern and still need a look. There is no behavioural change to test. A check that copying still puts the text on the clipboard on both API paths is enough.